The loan screen code is hard to read. Requests for the debit card and Alipay lists pass a bare `1` to say how the progress dialog should behave, so a reader cannot tell what it means. The helper that turns the loan button on and off is called "enableLoad" although it concerns loans. The flag in the checkbox handler is named `b`. Please give these clear names that match what they do, with the same style across the related activities. Nothing the user sees or does should change. This is only about making the code understandable and safe to maintain.

Today this activity fires `rest/approve/get_debitcards_list` and `rest/approve/get_alipays_list` through `httpGetString` with a literal `1` as the second argument. That argument picks the progress-dialog mode. Sibling activities pass `0` or `1` the same way, and PersonActivity even has a comment explaining that the value is 1 for progress "2" and 0 otherwise. The number carries the meaning, so every call site needs a comment or a trip into the base class to decode it. I want a named dialog constant, `DIALOG_NORMAL`, in its place. Where that constant is defined, probably alongside the other HTTP helpers, still needs a look. It must keep the value the literal had, so that the request behaves exactly as before.

The second problem is the private helper `enableLoad`. It keeps `mLoanAvailable`, the button's enabled state and its green or gray background in step, so it is about the loan button and nothing is being loaded. I'm renaming it `enableLoan`. It is private, so the callers are all in this class: the initial call after `mLoanBtn` is found, the two branches in `onCheckedChanged`, and `refreshCardLayout`. The comment above the initial call names the helper too, and it has to follow, or it would point at something that no longer exists.

In `onCheckedChanged`, the local `b` records whether the event selected a card. I'll call it `selected`, and I'll update the comment that mentions "b false" to match. I considered folding the flag into `mIndexChecked` instead. That would change logic, though: the else branch deliberately resets `mIndexChecked` only when the unchecked box is the currently selected one. A pure rename avoids touching that edge case.

The same treatment belongs in the related activities so the naming stays uniform. WantFinanceActivity, FinanceCenterActivity and LoanDetailActivity get the same dialog constant. PersonActivity's `0`/`1` choice becomes `DIALOG_NONE`/`DIALOG_NORMAL`, and its literal dialog id `4` gets a name. The vague locals in those files get descriptive names, and FinanceCenterActivity's `onHttpResponseSuccess` parameter is renamed to `statusCode`. Other call sites may still pass bare numbers, and a project-wide search will show them.

Nothing here should alter behaviour, so tests should pin down the existing flow. The loan button starts gray and disabled because `mLoanAvailable` starts false. Checking a card enables it with the green background. Unchecking the selected card disables it and clears `mIndexChecked`. Unchecking a different box while another is selected keeps that selection. `refreshCardLayout` re-enables the button when a selection survives. A check that the list requests still show the same progress dialog would confirm the constant's value matches the old literal.